Across the app's click listeners, intents get their launch flags from the bare number 536870912, and one intent is built from the literal "android.intent.action.VIEW" string. Readers can't tell what these values mean. The code should name them plainly, with launch behavior left exactly as it is.

In CommentClickListener2, both branches call setFlags(536870912) on the intent. That is the logged-in branch, which opens CommentActivity with type 3 and the detail id, and the login branch, which opens LoginActivity. The number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so I swap in that constant. Behavior doesn't change. Only the meaning becomes visible. ApkInstallThread already uses the constant for its flags, which shows the named form is the convention to follow. I keep setFlags rather than switching to addFlags, because the intents are new and the replace semantics should stay exactly as they are.

The same literal shows up in the joke, favor, share, comment, task and login listeners, so I replace it in all of them. The "android.intent.action.VIEW" action string becomes Intent.ACTION_VIEW. Any remaining occurrences in other files still need a search. No test logic changes. A check could assert that the flags on each launched intent equal FLAG_ACTIVITY_SINGLE_TOP.